The ad and layout code in FakerActivity is hard to follow because its names don't say what they hold. The handler and runnable pairs for the two delayed interstitials are called h1/c1 and h2/c2. Two unrelated views, a touch overlay and a more-games label, share the name mh. The game-list container name has a typo. The helper that turns density-independent values into pixels is named the other way round from what it does. I want these names to describe their contents, with behaviour left exactly as it is, so the timing and layout logic can be read and maintained safely.

At present the activity keeps two Handler fields and two Runnable fields, h1/h2 and c1/c2. The touch listener on the full-screen mars_touchall overlay uses h1 and c1. It cancels any pending runnable, builds a new one that shows interstitial 3, posts it after touchDelay seconds, and then sets touchDelay to 35. The cptrigger method does the same with h2 and c2 for interstitial 4, using cptime. Nothing in the names links h1 to I3 or h2 to I4. The link only shows in the runnables' bodies, which call playI3 and playI4, and in the comments around them.

The naming issues go beyond those fields. The local name mh is used for the RelativeLayout overlay in the touch setup and again for the TextView mars_more in initOPPOMoreGames, so a reader sees the same name for two unrelated views. The game-list container is mGmaeListBox, an obvious typo. The worst one is px2dp(int px). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts a dp value into pixels, and its own doc comment says "Converts dp to px". So the name says the reverse of what it does. Someone reading it could easily think padding of 25 is in raw pixels, or "fix" it by inverting the math.

I'll rename the fields to i3Handler/i3Callback and i4Handler/i4Callback, since they map to playI3 and playI4. The overlay local becomes touchAll, the more-games label becomes moreGames, and the container becomes mGameListBox. The helper becomes dp2px(int dp), and its parameter is renamed so the body reads correctly. I'm not changing the conversion itself, because the math is already right and only the name is wrong. I considered folding the two handler pairs into one helper, since the code clearly repeats the cancel-and-repost pattern. That would change structure, though, and this task is about clarity only, so I'm keeping the two blocks as they are.

All of these are private fields, locals or a private method, so the rename stays inside this class. I still need to update every call site of the helper. That means the row padding of 25, 10, 25 and 35, and the icon height of 130, both in tryInitGameList. I also need to catch every reference to the handler fields in the touch listener and in cptrigger. If any other method in the class uses h1, c1, h2, c2 or px2dp, it needs the same change. A full compile of the class will show me any I miss. Reflection or string-based access to these private names seems unlikely, but I should probably grep the project to be sure.

The edge cases are all about preserving behaviour. The cancel step still checks that both handler and callback are non-null, clears both, creates a new Handler on the calling thread's looper, and posts with the delay times 1000. The touch listener still returns false, so events still reach the views underneath. touchDelay still changes from its initial value to 35 after the first touch. The more-games label still only appears when the package name ends with ".nearme.gamecenter".

Tests should confirm that nothing changes. A first touch should schedule I3 after touchDelay seconds. Touching again before it fires should replace the pending callback so only one runs, with the 35-second delay. Calling cptrigger twice should leave a single pending I4. For layout, on a density-3.0 display dp2px(25) should return 75, and the game rows should keep the same padding and icon heights as before.